On the profile ratings screen, once a feedback load fails, the error panel and image stay up even after a later reload succeeds, so they cover or sit beside valid ratings. Also, changing the filter can leave an older request running, whose late result may overwrite the newer one. Successful loads should clear the error state, and only the latest request should count.

Right now feedbackError makes fragment_profile_ratings_error and the fragment_profile_ratings_image view visible and fills fragment_profile_ratings_info with the fixed text plus the server message. Nothing hides them again. The success callback only calls notifyDataSetChanged on feedbackAdapter, so after one failure the error UI stays for good. I am hiding both views in the success path, and updating the comment in feedbackError so it no longer says they stay visible. I wrap the hiding in a try/catch because rootView or the error view may not be ready when the callback fires, for example after the view is torn down. Checking for null would be tidier, but the catch covers both lookups with the least code.

The reload path that restarts from the first page with the current filter creates a new FeedbackTask with false, so its result replaces the items. It never cancels the previous task. If two loads overlap, the slower one can finish last and replace the list with data for a stale filter. Cancelling any existing feedbackTask with cancel(true) before creating the new one fixes that. Whether a cancelled task still reaches the listener depends on how FeedbackTask and OkHttpWrapper handle cancellation, and that still needs a look.

Tests should pin down two things. First, after an error followed by a successful load, both views are GONE. Second, quick filter changes leave only the last request's data showing.